The accessor names on the user, paging-settings and biometric-profile beans do not say what the fields hold. The inactivity timeout is read and written as a "page size". The settings row's owning user is a "cursor end", and its own id is a "cursor start". The photo URI lives in a "display name". The template owner is a "created time". Anyone reading the settings screen, the enrolment flow or their tests has to decode these mappings from comments. The beans, the screens and the tests should all use names that match the stored data, with behaviour left unchanged.

Today the settings test's enrol helper builds a UserBean with setPassword and setPin. It then builds a PagingConfig with setCursorEnd(user id) and setPageSize(20) for the 20-minute timeout. The later assertions check that the saved timeout becomes 90 after OK. They also check that it stays 20 after a rejected value and after discarding with back. Every check reads getPageSize, so the test only makes sense if you know "page size" means inactivity time. The same mismatch runs through UserActivity, SettingOptionsActivity and the enrolment test. There, comments have to explain that the display name holds the photo URI.

The root cause is the beans' field names, not any logic, so I want to rename the accessors themselves. The mappings become userId, inactivityTime, trustedPhone and id on PagingConfig, and userPhoto on UserBean. Profile gets template, userId and methodId. I considered adding well-named aliases beside the old methods, but that leaves two names for one field, and callers would keep drifting between them. A straight rename makes the compiler find every caller. The password and PIN slots are a separate case: the screens keep them in the firstName and lastName fields, and the comments in UserActivity and SettingOptionsActivity describe that. I keep those getters matching the form field ids, firstName and lastName, and leave the comments alone.

Nothing should behave differently, and the test should show that. The enrol helper still stores "pw" and "1234" in the same slots. The expected timeouts of 90 and 20 and the SQL checks on USERNAME and USER_PHOTO stay as they are. Other callers need the same treatment. SettingOptionsActivity reads the timeout for the TimePicker as hours and minutes, saves it in saveChanges, and takes actualSettingId from the settings id. UserActivity fills in and reads back the form and stores the new user's defaults. The enrolment test seeds settings and a biometric Profile. The DAOs and the beans probably need the matching renames as well.

For tests, this file must keep pinning the behaviour across the rename. After a valid save, load(userId).getInactivityTime() should be 90. It should stay 20 after the error toast and after a discarded back-press. The username and photo columns should reflect the edits.